The app's Robolectric journey tests press buttons by calling performClick() directly and fill fields with setText(). This skips what a real user's tap or typing would go through, so the tests can pass while the screen would refuse a real touch. Tests across the launch, login, map, VIP, chat and update flows should interact with the UI the way a person does.

Today each test drives the UI its own way. LaunchJobsTest calls performClick() on the privacy dialog's left button and on the advert image. Other tests have local click helpers that call performClick(), and they cast views to EditText and call setText(). A direct performClick() probably bypasses touch dispatch and any checks a real tap would hit, such as whether the view is enabled, shown and actually receives the touch. So these tests can report success for a flow a user couldn't complete. The fix is to route every tap and every bit of typing through one shared helper in AppTestSupport. That is the same class that already holds waitUntil. One place then defines what a user action means, and the test bodies stay as they are apart from the call.

MapJobsTest asserts on the tap's boolean result, so tap must still return whether the click was handled. Every test that taps or types needs the switch, including ChatJobsTest, AppStartTest, VipJobsTest and AppUpdateJobsTest, along with the import in AppStartTest and OlderScreensTest. In LaunchJobsTest, the assertions that follow should keep checking the same outcomes. For the privacy dialog, that means the activity is finishing and nothing started. For the advert, it means HomeActivity opens with the web URL and clickNum goes to 1.